The activity code is littered with bare literals whose meaning a reader has to look up: API-level checks against raw numbers like 23 and 16, typeface style passed as 0, and a fallback canvas fill written as a raw ARGB hex value. Anyone reviewing or maintaining the permission, location, webview or screenshot paths has to translate these by hand. Replace them with the platform's own named values so each check and call reads for what it means. Runtime behaviour must stay exactly the same on every device and API level.

Right now the activity gates its runtime permission request in onCreate and its location-update registration in initializeLogic on `Build.VERSION.SDK_INT >= 23`. The webview setup in `_webview` guards `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` behind `>= 16`. Every `setTypeface` call on textview1, textview2, textview3, edittext1, date, time, and on the list item's textview1 in the adapter passes `0` as the style. The two screenshot-style helpers fill the canvas with `0xFFFFFFFF` when the view has no background drawable. All of these work, but none of them say what they mean.

The need here is readability, not a bug. The number 23 is Marshmallow, the level where `checkSelfPermission` and `requestPermissions` exist on Activity. The number 16 is Jelly Bean, where the two file-URL webview settings appear. A style of 0 is `Typeface.NORMAL`, and `0xFFFFFFFF` is opaque white, i.e. `Color.WHITE`. Writing `Build.VERSION_CODES.M`, `Build.VERSION_CODES.JELLY_BEAN`, `Typeface.NORMAL` and `Color.WHITE` makes the intent visible at the call site. It also lines up with what lint and the platform documentation use, so anyone searching for why a guard exists lands on the right API level immediately.

I'll use the framework's constants rather than introduce my own named constants at the top of the class. Private fields like a MIN_PERMISSION_SDK would just be another indirection that someone has to chase, and they could drift from the real API levels. The framework values are compile-time constants, so javac inlines them. The generated bytecode is identical to what the literals produce, and older devices see exactly the same comparisons. I also won't touch the repeated `Typeface.createFromAsset` calls, even though the adapter comment notes the font is reloaded on every bind. Caching the typeface is a behavioural change and belongs in separate work; here I only want to rename literals.

Edge cases are minimal because the values are equal. `Build.VERSION_CODES.M` is 23 and `JELLY_BEAN` is 16, so the `>=` comparisons keep the same boundaries. `Typeface.NORMAL` is 0, and `Color.WHITE` is the same opaque ARGB white. Nothing changes for devices below, at, or above either threshold. The inner permission checks and the `requestPermissions` call with request code 1000 stay as they are.

What else has to change: `Color.WHITE` needs `android.graphics.Color` imported in this file. I still need to look at the import block to see whether it's already there; if not, I add it, or the file won't compile. `Typeface` and `Build` are already referenced, so those imports are in place. I should also scan the rest of the file for other bare SDK-level comparisons or style zeros I haven't covered, so the file ends up consistent rather than half-converted.

For verification there's little runtime behaviour to pin down, since nothing is meant to change. A build confirms the constants and imports resolve. A quick manual pass on a device at or above Marshmallow should still show the permission prompt on first launch and start location updates once fine location is granted. The text views should still render in the custom font at normal weight, and a capture of a view without a background should still come out on white. If there are instrumentation tests for the screenshot helpers, the key assertion is that the corner pixel of a background-less capture is opaque white. For the rest, a lint run showing no new warnings is a reasonable check.